When a live stream falls behind the live window, it is only restarted if a media controller happens to be attached, so playback can stall silently with no error shown. The `playWhenReady` state also reads false whenever no controller is connected, even when the player is actually set to play. Both should reflect the player itself, so recovery works regardless of controller state.

Today `playWhenReady` is read through `liveController?.playWhenReady ?: false`, so it is false any time `liveController` is null, whatever the player is doing. The `ERROR_CODE_BEHIND_LIVE_WINDOW` branch applies `seekToDefaultPosition(currentMediaItemIndex)`, `prepare()` and `play()` on `liveController?`. It also returns without setting an error, so with no controller the stream just stops and the user sees no failure. The root cause is routing through an optional controller for state and actions that belong to `player`, which is always present.

I'll read `playWhenReady` from `player` and run the recovery on `player` directly. I'll also drop the comments that describe the controller-dependent behaviour. I'm not keeping a controller-first fallback, because the controller probably forwards to the same player anyway, so going direct is simpler. Callers that relied on false-when-detached still need a look. A test should raise a behind-live-window error with no controller attached and check that the player seeks to its default position, prepares and plays. It should also check that `playWhenReady` mirrors the player.